The data-binding class for the draw record screen, and its sibling binding classes, call and override `ViewDataBinding` methods through short names whose meaning is unclear. These are `p`, `w`, `l`, `s`, `f`, `x`, `k` and `q`. That makes the bindings hard to read and review. It also ties them to names that do not match the standard data-binding API. They should use the regular `ViewDataBinding` method names and signatures, with behaviour unchanged, so they build against the library and stay maintainable.

Today the constructor builds its view array with `p(...)`, using 4 slots and the id map. It then clears the root `FrameLayout` tag, calls `w(view)` to attach itself to the root, and calls `l()` to request the first rebind. The overrides are small. `f()` zeroes `dirtyFlags`. `x` accepts any variable and returns true. `k` reports whether `dirtyFlags` is non-zero. `l` sets the flags to 1 and then calls `s()` outside the lock. `q` returns false.

Because these are `@Override`s of `ViewDataBinding`, the names have to match the base class exactly, or compilation fails. So I rename them to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange`. A rename is not enough for `q`. Its parameters are (int, int, Object), while `onFieldChange` takes (int, Object, int), so the order has to change too. The body ignores its arguments, so that is harmless here. I prefer fixing the names at each call site over adding a layer of forwarding aliases, which would keep the unclear names alive.

The same pass has to cover the other binding implementations. Some of them have argument-order changes beyond a plain rename. `setIncludes` takes the layout names right after the index, and `getColorFromResource` takes the view first. The contained-binding link moves to `setContainedBinding`. A test should inflate this binding and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings run. Second, `setVariable` returns true for any id. Third, the root view probably resolves back to this binding through its tag.